ComplaintsViewModel builds its initial view state and submit state by calling the Kotlin synthetic default-argument constructors with bit masks, such as 63 and 7. It also goes through a helper, FlowExtensions.toMutableStateFlow. This is hard to read and breaks easily if fields change. The states should be created with their plain defaults, and the submit flow should come from the standard coroutines API.

Right now the constructor passes `false, null, null, null, null, 0, 63, null` to ComplaintsViewState and `false, null, null, 7, null` to ComplaintsSubmitViewState. The trailing int and null are the default-parameter mask and marker, so every field takes its declared default. A comment explains the masks. The problem is that these masks silently depend on the number and order of parameters. If someone adds a field to either state class, the mask becomes wrong with no warning. The submit flow is also wrapped through FlowExtensions.toMutableStateFlow instead of kotlinx's own MutableStateFlow.

I'll call the no-argument constructors and use StateFlowKt.MutableStateFlow directly. That lets me drop the FlowExtensions import and the mask comment. The sibling view models (Faq, ComplaintsHistory, CreateFamily, IxleRio, ContactUs) are getting the same treatment, so this keeps them consistent. It relies on the state classes exposing a no-arg constructor, meaning all parameters have defaults. I still need to confirm this for both classes. submitState still wraps the same mutable flow through asStateFlow. A test should check that the initial state and initial submit state equal their default instances.